The search screen's pager setup refers to the support fragment manager through a method called `n_()` and overrides page-change callbacks named `a` and `b`. None of these are the real support-library names. The screen should use the real API names so it builds and so switching tabs carries the keyword across again.

In GoodsSearchProActivity, the pager's adapter gets its fragment manager from `n_()`. Its ViewPager.OnPageChangeListener overrides methods called `a(int)` and `b(int)`. With `@Override` on them, the compiler rejects those overrides because the listener interface declares `onPageScrollStateChanged` and `onPageSelected`. So this listener cannot build as written, and the `b` body, which copies the keyword between dtkSearchFragment and allSearchFragment, probably does nothing. I'm renaming them to `getSupportFragmentManager()`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` already has the right name.

Keeping the short names through some shim would only hide the mismatch. The same renames also have to go through the other callers: IndexActivity, CustomTabLayout, IndexDdqPresenterImpl, HalfFareActivityPresenterImpl, GoodsSearchResultActivity, IndexHomeFragment (`setCurrentItem`) and IndexCategoryPro1Fg (`OnLoadMoreListener`/`onLoadMore`). Any class still using the short names needs a look. A test should swipe between the two tabs and check that the keyword typed on one tab appears on the other.